The column headers in the trip manager list (vehicle code, line, driver, direction, stipulated time, actual time) do not reliably sort. After one header is clicked and then another, clicking the first header again only flips whatever order the list is in. It does not give that column in descending order. Each header click should always order the trips by the clicked column, alternating between ascending and descending on successive clicks of that header. This must hold no matter which other columns were sorted in between, so users can trust what the table shows.

Each sortable header in the click handler has its own boolean: code_asc, line_asc, driver_asc, direction_asc, stipulate_asc and reality_asc. Today, when a column's flag is true, the handler sorts trips with a comparator on that column's getter and sets the flag to false. When the flag is false, it only calls Collections.reverse(trips) and never sorts. The field comment describes exactly this. The reverse branch probably sets the flag back to true, though I still need to check the lines after it.

Reversing in place is only correct if the list is still in the order the last sort of that same column left it. That assumption breaks as soon as the user touches a second header. If I sort by code and then by line, a third click on code finds code_asc false. The handler then reverses a list that is ordered by line name, so the result is line-descending under the code header. The same thing happens if the trips list is reloaded or changed between clicks while a flag is false, because the reverse then acts on unsorted data. The fault is that one column's flag is read as if it described the list's current state, when it only records how that column was last toggled.

My fix is to always sort by the clicked column first and keep the flag only to decide direction. When the flag is true, the sort stands as ascending and the flag flips to false. When it is false, the freshly sorted list is reversed, giving descending order. This makes each click independent of what other headers did before.

I considered two alternatives. One is a reversed comparator in the descending branch, but that means two comparators per column, six times over. The other is a single "current sort column" field that resets the other flags, which is a bigger change to the class's state than this needs. Sorting and then reversing adds one extra O(n) pass on each descending click, which is negligible next to the sort itself.

Some things stay as they are. The setClickable(false) call at the start of each case is unchanged, and so is whatever follows each if/else, probably an adapter refresh and re-enabling the header. The comparators themselves are also unchanged: each still calls compareTo on the getter's value, so the behaviour on null values is not altered by this work. Collections.sort is stable, so in descending order tied rows come out in the reverse of their ascending relative order. That seems acceptable for a toggle. I will update the javadoc on the flags so it says every click sorts by the column and a false flag adds a reversal. No other file should need to change for this.

A test should pin down the cross-column case. Click code, then line, then code again, and assert the list is in descending vehicle-code order, not descending line order. It should also check that repeated clicks on one header alternate ascending and descending. It should replace or shuffle the trips list while a flag is false and confirm the next click still yields a correct descending sort. Finally, it should cover each of the six columns, since every case carries the same pattern.